The FIDO2 Parcelable creators, PublicKeyCredentialUserEntityCreator among them, parse their parcels with a local ParcelFieldReader helper. Other code reads the same safe-parcel format through SafeParcelReader. The parsing logic is therefore kept in two places and can drift apart. These creators should read their fields through SafeParcelReader instead. Each creator must keep decoding the same field ids into the same constructor arguments, and must still reject a parcel that does not end where its header says.

Right now createFromParcel in this creator calls ParcelFieldReader.readHeader to get the object's end position. It then loops over field headers. Ids 2 through 5 are each read with ParcelFieldReader.createString into four locals that start as null, and any other id goes through ParcelFieldReader.skipField. At the end, ParcelFieldReader.validateObjectHeader(parcel, header) checks the position. The four strings are passed in id order to the PublicKeyCredentialUserEntity constructor.

I want each call mapped one for one onto SafeParcelReader. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, createString stays createString, and the final check becomes ensureAtEnd. The confusing part is the name. The old helper used validateObjectHeader for the closing check, while SafeParcelReader uses that same name for the opening read. If I map by name instead of by role, the header would be read twice and the end check would disappear. So I am renaming by role.

The loop, the switch on 0xFFFF & fieldHeader, the null defaults and the constructor argument order all stay as they are. That keeps the existing behaviour: a repeated id keeps the last string, and an absent id stays null. The same substitution has to happen in the sibling creators as well, including AuthenticatorErrorResponse, PublicKeyCredentialParameters, TokenBindingIdValue and AuthenticatorSelectionCriteria, with readInt and readBoolean mapped the same way. Once nothing calls ParcelFieldReader, it can probably be removed, but I should confirm that first.

A test should write a PublicKeyCredentialUserEntity, read it back, and check that all four strings land in order 2 to 5. It should also cover a parcel with an unknown field id, which must be skipped, and one with absent fields, which must come back as null.